The pond fish picks random spots that can land on occupied cells, and it swims into blocked places instead of stopping. When food is thrown, the Seekers head for it but the fish ignores it. The fish should go to free pond cells, stop when its way is blocked, and swim to thrown food like the Seekers do.

Today ChaserSprite.onUpdate only builds a random destination from FarmScreen.boundsPos, extraRows and a spacing of 24. Nothing checks whether that spot is free, and nothing reads the food state that startPlanting sets on Seeker. So I keep the random pick as the fallback and override it with findFreeCell when that returns a cell. Then, if Seeker.pendingId is not -1 and Seeker.targetPos is set, I call the existing moveNear with targetPos. That reuses the Seekers' static food state rather than adding a second copy. For blocked movement I override step. It resets targetX and targetY to the current position. Only while state is 1 (swimming) does it try the move with tryMove, and a true result means the way is blocked, so it calls chooseAction to idle and pick again. Then it calls super.step.

FarmScreen.startPlanting also has to call refresh on every ChaserSprite so the fish reacts at once. I still need to confirm that refresh reaches onUpdate. Tests should cover three cases: a free cell is chosen when one exists, a blocked step leaves the position unchanged, and thrown food redirects the fish.